The dialog listener classes in the unnamed package carry numbered names like DialogCancelListener2 and CancelDialogListener4, which say nothing about which screen they serve. Give them names tied to the activity that uses them, so readers can tell them apart.

ShopBuyActivity's exit dialog wires its "NO" button to DialogCancelListener2, which takes the ShopBuyActivity and, per its own comment, only cancels the dialog and leaves the activity and its database client open. The trailing "2" is meaningless. DialogCancelListener, CancelDialogListener2, CancelDialogListener3 and CancelDialogListener4 sit next to it, each bound to a different activity, so the number is the only thing telling them apart. Naming the class ShopBuyCancelListener ties it to its one caller.

I could merge these near-identical listeners into one shared class. But each holds a field of a specific activity type, and merging would change types and behaviour. A rename keeps behaviour exactly as it is. Here I only update the import and the constructor call. The class file itself is renamed in step with the other activities' listeners (GarageCancelListener, DashBoardCancelListener, and the rest). A compile should pin this down, and the "NO" button should still just dismiss the dialog.